In the truck-stopped notification screen, the window flags for older Android versions are a bare number, 6815744, so nobody can tell at a glance which lock-screen behaviours it turns on. The code should say plainly which behaviours it enables, without changing what the screen does.

In the fallback branch, `NotifyTruckStoppedActivity` calls `getWindow().addFlags(6815744)`. The other branch asks the keyguard to dismiss through `KeyguardUtils.requestDismiss`, probably behind an SDK-version check. The comment says the intent is to show over the lock screen, dismiss the keyguard and turn the screen on. I check the number against the platform constants: `FLAG_SHOW_WHEN_LOCKED` (0x80000) plus `FLAG_DISMISS_KEYGUARD` (0x400000) plus `FLAG_TURN_SCREEN_ON` (0x200000) is exactly 6815744. So OR-ing the three named `WindowManager.LayoutParams` constants gives the same bits, and the behaviour does not change.

I could add a private constant holding the combined value, but that only moves the magic number elsewhere. Writing the three flags inline lets the code match the comment. The only other change needed is the `android.view.WindowManager` import. A simple test could check that the value passed equals 6815744, to guard against typos in the flag names.